The restart lambdas for the badge content still cast the composer to a bare `runtime.Composer` and return a bare `core.Unit`. These do not match the real Compose runtime and Kotlin standard library types the rest of the module is moving to. I want the lambdas to use the real `androidx.compose.runtime.Composer` and `kotlin.Unit`, so the code builds against the actual libraries and behaves the same as before.

BadgeContentLambda's invoke switches on its kind. In case 0 it casts the composer to `runtime.Composer` and checks that the parameter is a non-null Integer. It then calls `SlotLayoutKt.SlotLayout` with a forced-bit changed mask and returns `core.Unit.INSTANCE`. Cases 1 and the default case also cast to `runtime.Composer` before building their content from the stored string and icon type. Those short package names don't correspond to the real Compose runtime or Kotlin's Unit. The sibling invokers (ColorInvoker, TrackInvoker, TextFieldLambda and others) are being moved to the fully qualified `androidx.compose.runtime.Composer` and `kotlin.Unit`, so this class has to follow. Otherwise the casts and the return type won't line up with the composer actually passed in.

I'll use fully qualified names inline rather than adding imports, to match the other files. That also avoids clashing with anything else named Composer or Unit. Several siblings still call `runtime.ComposerKt.updateChangedFlags`, so I'll leave helper calls like that alone for now and look at them separately. Nothing about the flag handling or argument order should change. A test should check three things: each case still invokes its composable with the same mask, the invoke returns the singleton `kotlin.Unit.INSTANCE`, and a null parameter still throws.